The generated serializer code in our DTOs, including ServiceOfferPropertyDto, puts explicit casts such as (String), (Long) and (Double) on every decodeNullableSerializableElement result. These casts are redundant noise. The decoding code should read cleanly without them and behave the same as before.

In ServiceOfferPropertyDto's deserializer, the key and value fields are read through composite.decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is cast to (String). That method is probably generic in its serializer's type, so passing StringSerializer.INSTANCE should already give back a String. The cast adds nothing and only clutters the code. I'll drop it. The mask bits, the index checks and the previous value passed back in all stay as they are, so a repeated key still replaces the earlier value.

The same cleanup applies to the sibling DTOs, including ServiceOfferDto, GeoLocation, GenericOperationDto, MSPOperationParameters and IdentityCardCheckListResponseDto. The sequential-path list in IdentityCardCheckListResponseDto keeps its raw (List) cast, because ArrayListSerializer with a raw target may need it to compile. The real check is that everything compiles without unchecked errors. A round-trip test should confirm that nulls and present values decode exactly as before.